The looks details pager loads its theme and photo images through the app's own `ImageLoader` wrapper, while other adapters are moving to call Glide directly. Image loading in this pager should go through Glide like those adapters, keeping the same plain, blurred and placeholder behaviour.

In `LooksDetailsPagerAdapter`, each page picks its image from `pickPhoto.imageUrls[position]`. An empty string loads `themes[position].image`, the "_under_processing" marker loads `blurredThemes[position].image`, and any other value loads the URL with the blurred theme as placeholder. All three paths start from `ImageLoader.with(view)`. The discover, store and looks adapters are switching to `Glide.with(...)` at the same point, so this pager should match them rather than be the one place still using the wrapper.

The chained calls stay the same: `load`, `placeholder` and `into` on `view.imageLooksDetailsListItem`. So swapping the import and the entry call should be enough, assuming `Glide.with(view)` accepts a `View` the way the wrapper did. Whether `ImageLoader` can be removed once nothing references it still needs a check. A test should confirm that each of the three URL cases shows the expected image, and that the blurred placeholder appears while a real URL is loading.